In FreeSnatchActivity, the product grid is set up with bare numbers passed to setStretchMode and setOverScrollMode. A comment is needed to explain what the 2s mean. Readers should see the intended behaviour straight from the calls, without decoding magic values that could silently drift from what was meant.

Today the GridView for each product list is built with setNumColumns(2), setStretchMode(2) and setOverScrollMode(2). A comment explains that the second and third 2s stand for GridView.STRETCH_COLUMN_WIDTH and View.OVER_SCROLL_NEVER. Three identical literals with different meanings sit next to each other, and only the comment tells them apart. Anyone editing one could easily misread it. I will replace the stretch and overscroll arguments with the framework constants named in the comment. Their values are the same 2s, so the grid behaves exactly as before. The column count stays a literal 2 because it really is a count, not a mode.

Once the constants speak for themselves, the comment only needs to say "Two equal-width columns." I need to check that View is imported in this file. GridView clearly is, since it is already constructed here. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the grid still shows two stretched columns and no overscroll glow is enough. This matches similar clean-ups elsewhere, such as Gravity.CENTER and FLAG_ACTIVITY_NEW_TASK.